The round icon views disagree about what the icon parameters are called. One view reads the icon edge length, badge factor and text factor under one set of names, and another view reads them under different ones. The small trigonometry helpers that place preview icons and ring dots are also spread across several utility classes that repeat each other. Settle on one set of parameter names, move every icon view onto it, and use one set of positioning helpers. Rendering should not change: icons, labels, badges and previews stay the same size and in the same place.

This view sets its geometry in applyItem. It reads the edge length from iconParams.size and the badge factor from iconParams.badgePercent, and it feeds the badge factor through AngleMath.mapRange to get badgeSize. It then derives cellWidth, contentLeft, contentTop and the stroke and dot radii. The label paint takes its size from iconParams.textScale, and the per-frame draw resets it from config.textScale in two places, once for the label and once for the badge. config.size serves as the end of the label path and as the ellipsize width for both the label and the badge count. Meanwhile FolderRingIcon and SunburstIconView already read params.badgeScale, and those two read iconScale where this view reads iconPercent. So the same IconParams object is being addressed under two vocabularies.

The shared parameter holder is settling on width, badgeScale, iconPercent and textSize. This file therefore has to stop touching size, badgePercent and textScale. The mapping is one to one: size becomes width, badgePercent becomes badgeScale and textScale becomes textSize. iconPercent stays as it is. I am not touching the arithmetic. The mapRange arguments 100, 15, 100 stay, and so do the divisions by 2 and 60, the 12 sp base text size and the 5F stroke width. Only the field being read changes. Every use of config.size in the draw path moves to config.width, including both ellipsize calls and the path end point. If I leave one behind, it either will not compile or it keeps reading a stale field.

The positioning helpers are the second half. drawPreview currently gets X from ViewStyler.orbitX and Y from ViewUtils2.orbitY. The dot ring gets X from GeometryHelper.sinScaled and Y from ViewStyler.orbitY. These are near duplicates scattered across unrelated classes. I am routing the preview through ViewUtils2.shiftedCosine for X and WaveMath.sinScaleOffsetRad for Y, which the sibling views use as well. That means importing app.wallpaper.WaveMath here. The dot loop moves to GeometryHelper.sinOffset for both coordinates. Because centerX equals centerY and the arguments match, dotX and the Y coordinate come out equal. Before I commit, I need to confirm that this reproduces what sinScaled and orbitY computed for these arguments, or whether Y needs a different helper. I could leave the old helpers in place and rename only the fields. That would keep the redundancy that makes every view pick a different helper for the same sine or cosine offset, and it would not match the other views.

On edge cases, the integer math means strokeUnit is 0 for widths below 60. The existing comments describe the dots collapsing. That behaviour is untouched because only the source field changes. The label text is still ellipsized and written back into label, and the text size is still reset every frame because the badge branch changes labelPaint. The badge still draws for any non-zero count.

Other things need to move too. IconParams itself, and whatever fills it from preferences, probably need the new names. So do the other icon views that still read the old ones. Any leftover callers of the old orbit helpers need a look before those helpers are removed.

A test should render this view at a few widths and compare against the current output: 120, something below 60, and an odd value. It should pin badgeSize, contentLeft, contentTop, the label text size and ellipsis width, and the preview and dot coordinates for several angles. That way a swapped sine and cosine or a mismatched offset argument gets caught.